The presenter and callback code schedules its work through wrapper types with unclear names (c_2, with methods like f, r, q) and a separate scheduler helper. This makes the fetch chain hard to read and maintain. It should use the standard RxJava API consistently, with no change in behaviour.

In RecipeSearchCallback, filterRecipeHits runs synchronously on the callback thread. Its list is wrapped with c_2.c, delivered via .f(presenter.scheduler), and subscribed via .r(BackgroundSchedulers.computation()). RecipeHitsCallback receives it through .q. Reading the chain, c behaves like just, f like observeOn, r like subscribeOn, and q like subscribe with an Action1. I'll translate one to one, keeping the computation scheduler and presenter.scheduler where they are. RecipeHitsCallback implements Action1<List<RecipeHits>>, so the subscribe(Action1) overload fits without changes.

I could wrap filterRecipeHits in a deferred source so it really runs on the computation scheduler. That would change threading, though, and the existing comment says only delivery is scheduled. So I keep eager evaluation and leave the comment true. The same rewrite has to go through the sibling presenters and callbacks, and RecipeSearchPresenter also switches to AndroidSchedulers.mainThread(). Once nothing uses BackgroundSchedulers, I should probably check whether it can go. A test should inject an immediate scheduler and assert that RecipeHitsCallback gets the filtered list and that filterRecipeHits is called once.